On the edit-profile screen, whatever the user types into the baby name field is never picked up: the profile being edited keeps its old name, so saving loses the new one. Typed text should flow into the edited profile as the user types.

Today EditProfileActivity wires up the save button, the birthday picker and the avatar holder, but nothing listens to binding.babyNameEdit. The view model exposes a name state seeded from the user profile, only when isNameSetByUser is true. Nothing feeds edits back, so editingProfile().name probably never reflects what the user typed before onClickSubmit runs. I want a text watcher on the name field that pushes each change into a MutableStateFlow, babyName, on EditProfileViewModel. It starts from _nameState's initial value so an untouched field keeps the current name. In init, collecting babyName with onEach/launchIn on viewModelScope writes the value into editingProfile().name.

The watcher class lives in the unnamed package next to EditProfileViewModelFactory and is built with the activity. I still need to check that it reaches the view model through it and posts the text. @JvmField keeps the field plainly reachable from it. Edge cases are an empty field and the initial emission, which just rewrites the seeded name. A test should type a name, submit, and check that the saved profile carries it.